The fallback content description for the "open detail" control in ArticleBinding is fetched with a raw numeric resource ID. That literal is unreadable and breaks silently whenever resource IDs are reassigned. The call should refer to the named string resource instead, so it stays correct and can be reviewed.

In ArticleBinding the code first asks the localizer for "contentDescriptions.genericOpenDetail". Only when that lookup returns null does it call getString on the app services context, and it passes the integer 2131886212. That integer is a generated R value, so it can shift whenever resources change, and nobody reading the line can tell which string it is. BaseItem uses the same number for its open-detail fallback, and the named resource there is R.string.cd_generic_open_detail. I'll use that reference here, which means importing com.renmetix.androidcore.R.

The same cleanup runs across the other bindings and items, so this file should follow the same pattern and not take a different route, such as caching the string. The behavior has to stay exactly as it is. The localized value still wins, the fallback still applies only on null, and the listener reuse after it is left alone. A test should check that a null lookup gives the cd_generic_open_detail text and that a non-null lookup is passed through unchanged.